When the circulars request comes back with a reply that cannot be read, the Circular & Events screen loses the circulars it was already showing. It ends up blank or with only part of the list, and the saved copy can be overwritten with that bad state. A failed refresh should leave what is on screen, and what is stored, exactly as it was. The list should change only when a complete, valid reply has arrived. This matters because a bad server reply should never wipe a student's circulars. The case is easy to reproduce by opening the section, breaking the circular endpoint, and reopening it.

In the event_list task, doInBackground clears the shared CIRCULAR_DATE, CIRCULAR_DESCRIPTION, STANDARD_TITLE and ATTACHMENT lists before it parses the reply. It then adds items to them one by one. If JSON parsing fails, the inner catch only prints the stack trace and leaves host unchanged. onPostExecute then runs its !host branch on empty or half-filled lists. It calls notifyDataSetChanged or builds the adapter, and the screen shows nothing or only part of the list. Probably the stored circular count is also rewritten from those lists, though I still need to confirm where the save happens. There is a second problem: the adapter's backing lists are mutated on a worker thread while the UI may be reading them.

I will parse into four fresh ArrayLists that belong to the task, using the lowercase names circular_date and so on. In onPostExecute, inside the !host branch, I clear the shown lists and addAll from the task's lists. The inner catch sets host = true, so a parse failure takes the same route as the existing failure handling and the shown lists are never touched. I could clear the lists in the catch or restore them from preferences. Both are worse: the first still wipes the display, and the second means reloading data that was already in memory. Doing the swap in onPostExecute also keeps every change to the adapter's data on the UI thread.

Edge cases: a reply that fails partway through the loop leaves the task's lists partly filled, but they are simply thrown away. A valid reply with an empty array still replaces the display with nothing, as before. The uppercase names are still cleared on success, so repeated refreshes do not pile up duplicate entries. I should check that host = true really does lead to the "keep what we have" path and not to an error that clears state. I also need to check that any preference write is skipped on that path.

The test should open Circular & Events once and then make apps_circular.php return garbage. Next it should switch to another section and come back. It should then assert that the first circular is still shown on the flip page, and that the saved circular_size in circular1003 is still 3.